In the wrong-answer test screen, tapping Confirm without picking an answer shows the "Please choose one answer." prompt, but after dismissing it the screen has silently moved on to the next question's data. The choices still on screen belong to the question the user was looking at, yet the answer they then pick is graded and recorded against a different question. An empty confirm should leave the user on the same question, so that their next answer counts for the question actually shown. Wrong answers and timeouts should still advance.

In save(), a correct result ("O") is posted and the index advances in onPostExecute. Every other result goes through the else branch, which increments iCurrentQuestionIndex and calls nextQuestion(isTimerOn). That branch covers three cases: a wrong answer, a timeout, and an empty confirm, where Result is "". In nextQuestion, when the timer has not run out and nothing is selected, the question is not redrawn. So on an empty confirm the index moves on while the old question stays on screen. The next confirm then builds Data from falQuestions.get(iCurrentQuestionIndex) and grades the choice against the wrong entry.

The narrowest fix is to guard the increment: advance only if isTimerOn is true or Result is not empty. A timeout with nothing chosen still moves on, and so does a wrong answer. An empty confirm keeps the index. I could instead force nextQuestion to redraw on an empty confirm, but that would skip the user past a question they never answered. It also would not match the "please choose" prompt. I will keep the wrap check in nextQuestion. With no increment it is probably never hit on this path, but it is harmless. Its comment and the method's doc comment need updating, since they still say save() always advances.

A test should open a set and tap Confirm with no choice, then dismiss the prompt. It should then pick an option of the first question and confirm, and expect the second question to appear. That shows the answer was graded against the question that was actually shown.